When a PropertyTable is disposed, its message-resetting background thread keeps going. It can sit in a wait or sleep and then post work to the display for a widget that no longer exists. Closing the table should stop that thread promptly and keep it from scheduling any further UI updates, so no threads or stale callbacks pile up.

The PropertyTable constructor creates a MessageResetter, a thread that resets the message display. Its dispose() only sets running to false, and nothing in the table ever calls dispose(). So the thread outlives the composite. Even if someone did call dispose(), a thread blocked waiting would not notice until it woke. After waking it calls Display.getDefault().asyncExec(r) unconditionally, so a final runnable can still reach the disposed msgdisplay.

I'll register a DisposeListener on the table that calls msgresetter.dispose(). That hooks into the SWT widget lifecycle and doesn't depend on every caller remembering to clean up. In dispose() I'll also interrupt the thread so a blocking wait returns right away. The loop appears to swallow the resulting exception in an empty catch, which is why I recheck running before asyncExec. It still needs a look whether the loop itself exits on running == false. A test should dispose the table and check that the thread terminates and that no runnable is posted after disposal.